The trace event enum is called TraceEvent2, and it sits next to TraceEvent. The "2" suffix doesn't say how the two differ, so anyone adding a trace call has to guess which one to use. It needs a descriptive name, with reporting behaviour left exactly as it is.

Today, screens like MeFragment2 and MeFragment import both TraceEvent and TraceEvent2. They pass constants such as ME_AVATAR, ME_RECORD or HOME_CARD from the latter to TraceReporter.report. The name is the whole problem: these values act as event identifiers handed to the reporter, and the suffix hides that. I'll rename the type to TraceEventId rather than fold its constants into TraceEvent. TraceEvent is still imported alongside it, so merging would probably mix two different concepts and widen the change well beyond a rename.

Every caller has to move together. That includes the Java call sites, Kotlin listeners like TagTabSelectListener and GrowthFragment, and places that declare a local of the type, such as the HOME_CARD variable in MeFragment. Constant names and the extra Pair parameters stay the same, so emitted events should not change. The build is the main check, because any missed reference fails to compile. A test should confirm that reported event identifiers are unchanged.